Several activities call Toast.makeText with a raw integer for the duration, such as 1 or 0, instead of the named Toast duration constants. Some pass a bare 0 as a SharedPreferences mode as well. These magic numbers are hard to read and draw lint warnings. They should use the framework's named values, with no change in behaviour.

In ReservationManagerActivity, the upload callback shows a toast when the upload succeeds or fails and another when the network fails. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the named constant and the toasts behave exactly as before. I keep LONG rather than switching to SHORT, because the point is readability and not a change in what users see. Elsewhere, the literal 0 maps to Toast.LENGTH_SHORT, and getSharedPreferences("log", 0) maps to MODE_PRIVATE, which is also 0.

This is a mechanical sweep across activities, so the risk is missing a call site or mapping a value wrongly. I still need to grep the remaining files for makeText calls and getSharedPreferences calls that pass a bare number. No behaviour changes, so there is nothing new to test. A lint run that no longer flags WrongConstant on these calls is the check.